The download client's received-audio counter always equals the expected count, even when packets are lost. Missing data never shows up in the statistics, so packet loss goes unreported. The received total should count only the audio bytes that actually arrived.

In the segment write path, `VerifyAudioData.getBytesToWrite` returns a result carrying the buffer to write, the number of audio bytes expected, and the number actually received. Right now `validatedNrBytes` is set from `mNumAudioBytesExpected`, and `mAudioBytesReceived` is incremented by that same value. So `mAudioBytesReceived` and `mAudioBytesExpected` grow in lockstep, and any comparison between them can never reveal loss. The fix is to add `result.mNumAudioBytesReceived` to the received counter.

I keep `validatedNrBytes` as the expected size. The buffer still has that full length, because lost packets are left as zero-filled holes that missing-segment downloads fill later. The write length and file offsets must stay unchanged, so I only correct the statistic and add a comment explaining why the written size differs from the received count. Whatever reads `mAudioBytesReceived` probably needs a check, since it will now differ from the expected total. A test should feed a segment with a dropped packet and assert that received is less than expected while the written length stays at the expected size.